This helper class no longer compiles. Two of its accessors still refer to field names that were renamed elsewhere: the seed value on ArrayListUtils and the image-utilities field on PreviewActivity. It needs to read the current fields so the project builds again, with each accessor returning the same value as before.

Two of the accessors here point at names that no longer exist. ۦۡۤۦ returns 0x19d XORed with ArrayListUtils.seedValue. _ۧۦ۟ۡ casts its argument to PreviewActivity and reads imageUtils, but only when _u6dfu6e5u6e5u6e7u6e0._ۣ۟ۡ۟ۧ() is positive. Otherwise it returns null. A wide rename pass is happening across the project, including decode becoming decodeShorts or decodeChars, and these two fields are probably now seed and viewModel. I only need to repoint the references. Keeping the old names through a forwarding field would just leave the naming half-migrated, so I won't do that.

The logic stays the same. The XOR with 0x19d is still self-inverting, the counter guard is unchanged, and with a positive counter a non-PreviewActivity argument still throws ClassCastException. The method still returns ImageUtils, so I need to confirm that viewModel has a type assignable to ImageUtils. A test should pin down two things: ۦۡۤۦ() ^ 0x19d equals the seed, and _ۧۦ۟ۡ returns null for a non-positive counter and the activity's field otherwise.